The topic detail screen's header image view is bound to a field named `topicBack`. That name reads like a back button, but the view is the header's background picture. Please rename the field to describe what it is, so the activity code is easier to follow and not misread.

Right now the activity binds the WebImageView with id topic_detail_head_back to a field called topicBack. The generated TopicDetailActivity_ViewBinding assigns that field with findRequiredViewAsType and clears it again in unbind. In the activity, the field gets the image_topic_bg placeholder and failure images and a Fresco controller for the image request. So it shows the header background, and "topicBack" wrongly hints at back navigation. I am renaming the field to headerBackground.

I leave the layout id topic_detail_head_back alone. Renaming it would spread into the XML and possibly other references, and that is not needed to fix the confusion in Java. The binding class refers to the field by name, both in the assignment with its "field '...'" error message and in unbind, so it has to be updated with the activity or the build breaks. The calls in the image setup also change to the new name. Other uses of topicBack across the project still need a search. Since nothing behaves differently, a build plus a check that the header image still loads is enough.